The pull-to-refresh course list builds its lazy list content with a lambda class that lives in a generic content package. That class should be consolidated under the app's UI package, so that the content builders share one location and the course list uses it. The list has to show and behave exactly as before.

In PullRefreshCourseList, the composable remembers a Function1 for LazyColumn's content. It checks whether the list or callback has changed and, if so or if nothing is remembered yet, constructs a ListContentLambda with the arguments 1, list, callback and z. That class is imported from the content package. The content lambda is moving into app.ui, probably as part of merging small lambda classes into one shared ContentLambda. So this call site has to build app.ui.ContentLambda with the same four arguments, and the import of content.ListContentLambda has to go. I reference the new class by its fully qualified name rather than adding an import. That is probably to keep it clearly distinct from any other class with the same simple name in this package.

The remember logic and the LazyColumn call stay as they are. Only the constructed type changes. Other callers of ListContentLambda, and whether that class itself is removed, still need checking across the project. ContentLambda's constructor must accept the same argument order, and must dispatch on the leading 1 to the list-rendering branch. A test should confirm that the course list still renders every item, and that it triggers the callback on item actions for both values of z.